The centered tips dialog is meant to behave just like the bottom confirm dialog (title, content, cancel and confirm, with confirm running a callback and then closing), yet it keeps its own copy of the fields and view setup. The two can drift apart. It should reuse the bottom confirm dialog's behaviour and keep only its own centered layout.

Right now CenterTipsDialog extends BaseBottomDialog and repeats what BottomActionDialog already has: the mTextViewTv and mContentTv views, the title, content and confirmAction fields, and an initView that runs ButterKnife.bind and sets both texts. Its onClick invokes confirmAction when positive_btn is tapped. I want it to extend BottomActionDialog and drop all of that copied state and the copied initView. It keeps its own getLayoutId so it still shows its centered layout, and it keeps its own onClick. The inherited initView then binds and fills the views. This is cleaner than pulling a third shared base class out of the two.

onClick still reads confirmAction. In BottomActionDialog that field is private, so I have to make title, content and confirmAction package-private. That works because both classes sit in the same package; protected would work too, but package scope is enough. The @Override now applies to onClick, so the parent probably declares it; I need to confirm the signature matches. The centered layout must use the same view ids the parent binds, or the texts stay empty. The setters in this class should probably now write the inherited fields, and that needs checking. A test should show the title and content, run the callback once on confirm and then close, and close on cancel without running it.